Text binding in our Room adapters for the reply table is inconsistent and relies on an unclear helper named `J` imported from the perftest package, while integers and nulls use the standard `SQLiteStatement` binders. Every string column of a reply should be written through the ordinary `SQLiteStatement` text-binding call. That covers content, the author avatar and nickname, and the optional icon link, tag and medal icon. Nothing should depend on that odd import. Stored data must stay exactly as it is today, so inserts and updates keep round-tripping, and the adapters stay readable and aligned with the androidx.sqlite API.

Right now `ReplyInsertAdapter.bind` writes its 25 parameters in INSERT order. Ids, counters and the 1/0 boolean flags go through `bindLong`, absent optional values go through `bindNull`, and every string goes through `statement.J(index, value)`. That covers position 5 (content), 15 and 16 (fromAuthor avatar and nickname), 17 to 19 (fromAuthor iconLink, tag, medalIcon) and the matching toAuthor columns 21 to 25. `J` comes in through `import com.dalreren.perftest.J`. The name is unclear, so a reader can't tell from the call site what it does. It also sits next to `bindLong` and `bindNull`, which are the real `SQLiteStatement` methods.

The cause is simple. Text binding was routed through a project-side helper and not through the statement's own text binder, `bindText`. I'm going to call `bindText` directly at each of these positions and drop the `J` import. That makes string binding match how integers and nulls are already bound. Wrapping `J` or renaming it would keep an extra indirection for no benefit. Every call site passes a non-null `String` with an index, which is exactly the shape `bindText(index, value)` takes, so the swap is mechanical.

I'm keeping the nullability handling unchanged. For the nullable fields, iconLink, tag and medalIcon on both authors, the existing `if (x == null) bindNull(n) else ...` branches stay, and only the else branch switches to `bindText`. Non-null fields such as content, avatar and nickname bind directly. The toAuthor block keeps its structure. When `_tmpToAuthor` is present it binds id, avatar and nickname unconditionally. When it's null, the else branch binds NULL to positions 20 through 25. No index moves, so the column order the class comment insists on stays intact. I need to be careful that every substituted call keeps its original index, especially inside the nested toAuthor branch.

The same pattern exists elsewhere, so this can't be a one-file change. `ReplyUpdateAdapter` has the identical 25-position binding with `J` calls and the same import. `CommentReplyDaoImpl` uses `J` for comment content at position 4 and a nullable value at 16. All three get the same treatment. The `UserInfoInsertAdapter` and `UserInfoUpdateAdapter` bind strings with `bindString`. That is probably not the method the androidx `SQLiteStatement` exposes, so I'll move those to `bindText` too for consistency, including the normal level id and name. Once nothing references `J`, I'll check whether the helper itself can be deleted or is still used elsewhere in the project. Any other generated adapter probably needs the same look.

The edge cases mostly come down to null handling and positions. An empty string should still bind as empty text, not NULL. A null optional field must still bind NULL. A null toAuthor must leave all six toAuthor columns NULL on insert, and on update it must overwrite previously stored values with NULL. The update adapter's comment calls that clearing out explicitly. Unicode or long content should pass through unchanged, since `bindText` takes the Kotlin `String` as is.

A test should insert a `ReplyEntity` with every field populated and read it back, checking each string column lands in the right place. A second case should use a null toAuthor and null optional fromAuthor fields, then assert the NULLs. An update test should take a reply that has a toAuthor, update it with none, and confirm columns 20 to 25 are cleared. Similar round trips for the comment DAO and the UserInfo adapters would pin the remaining text columns.